Icd10RepositoryMembersInjector is typed against the unclear names b.a_2 and c.a.a_2 rather than Dagger's own MembersInjector and javax.inject's Provider. It should use the standard injection interfaces so the Dagger graph can wire it like the other injectors, and so readers can see what the types are.

Right now the class implements b.a_2 with no type argument. It stores its ApiService source in a c.a.a_2<ApiService> field, and its constructor and static create factory take and return those same types. The names say nothing about their role. The class only works with the Dagger component if those types line up with dagger.MembersInjector and javax.inject.Provider, and that needs a look. The sibling injectors (GuestSessionManager, UpgradeService, the presenters) are moving to the standard interfaces together, so this class should follow the same pattern and use the fully qualified dagger.MembersInjector and javax.inject.Provider.

The swap is purely one of types. The assert on a null provider stays as it is, and so does the way the field is assigned. As before, the class declaration keeps the interface raw while create returns the parameterised dagger.MembersInjector<Icd10Repository>. LoginPresenterMembersInjector has the same split. Any caller that passes a c.a.a_2 into create probably needs updating as well. A test should check that create, given a javax.inject.Provider<ApiService>, returns a dagger.MembersInjector that fills in the Icd10Repository's apiService from that provider.